The IM wrapper objects (TIMGroupManager, FriendshipHelper, TIMConversationManager) expose methods with an unclear "2" suffix, such as joinGroup2 and quitGroup2. This makes call sites confusing. The methods should use plain names that match the underlying SDK operations, and every caller, including the voice room screen, should use those names.

Right now VoiceRoomActivity joins the IM group through TIMGroupManager.joinGroup2 in joinChannels. On success it fetches the mute time. In onDestroy it leaves through quitGroup2. Both wrappers just forward to V2TIMManager.getInstance().joinGroup and quitGroup. The "2" suffix carries no meaning and is unclear. In TIMConversationManager, some suffixed variants only delegate to unsuffixed ones, so two names exist for one operation. I'm dropping the suffix everywhere instead of keeping deprecated aliases. The aliases would keep that duplication around.

The rename has to be complete. The wrapper definitions and every call site change together: the ChatGroupViewModel and ChatSquareFragment joins, the MultiGiftDialog and GroupRedPacketDialog member lists, and the MineFragment setSelfInfo call. Any other callers probably need a project-wide search. Here the empty message argument and the callback stay the same, so behaviour doesn't change. A successful build is the main check. A test could confirm that joinGroup and quitGroup still forward the group id and callback to the SDK.